On the message tab, the three list pages (预警消息, 气象预警, 限时提醒) are thrown away and made fresh each time the tab's view is rebuilt. For example, this happens when the user goes to another bottom tab and comes back. The rows already loaded are lost and the pages start over. The pages should be created once and survive the round trip. Coming back to the message tab should show the same pages still holding the rows the server returned.

Right now MessageFragment.onCreateView builds a local list and adds a new YJInnerListViewFragment, QXYJListViewFragment and XSTXListViewFragment every time it runs. It hands that list to a new ViewPagerFragmentAdapter on the child fragment manager. When the bottom tab switches away and back, onCreateView runs again, so new page instances are made. That probably leaves the adapter's list disagreeing with whatever the child manager still holds, and the loaded rows vanish. Moving the list into a field and filling it only while it is empty keeps the same three instances for the fragment's lifetime. The adapter and titles can still be rebuilt with each view, which is cheap. I prefer this to caching pages by tag in the child manager because it is the smallest fix. The comment on the field should say why it exists.

In TabsTest I want to pin down the behaviour, not the field. I will wait until the 预警消息 list's ListView shows 3 rows, then switch the main tab to index 0 and back to 2. After that there must be exactly one YJInnerListViewFragment in the child manager, it must be the same instance as before, and its list must still count 3. The MessageListsTest rewrite for first-page loading and load-more belongs to the same work elsewhere.